On the ID card crop screen, re-picking a photo from the gallery does not stick. The crop view shows the new picture, but the page pager and the OK button still use the old file for the current page. A failed save is only logged, so the user never hears about it. The streams opened to read the picked image are never closed. Going to the background also forces the crop view visible even when the screen is not in crop mode. A re-picked photo should become the current page everywhere, and a failed save should be reported to the user.

When a picked image comes back, the code decodes the URI twice. The first pass reads bounds only, and the second decodes using a sample size from calculateSampleSize. Each pass opens a fresh stream from the ContentResolver and never closes it. Only FileNotFoundException is caught. The resulting bitmap goes to cropView.setImageToCrop and nowhere else. The file at imagePaths.get(currentPage) stays unchanged, so the pager and whatever OK hands on still use the old image. That mismatch is the main bug. Separately, onStop always sets cropView to VISIBLE regardless of cropMode. That probably leaves the crop view showing over the normal view when the activity comes back outside crop mode.

I keep each stream in a local and close it after its decode. Because close throws IOException, the catch widens to IOException, and the FileNotFoundException import goes away. For a pick result with request code 200, I write the decoded bitmap over the current page's file with the existing saveBitmap, then ask pageAdapter to refresh its pages. I could instead keep the bitmap in memory and swap it in at OK time. Writing the file is better because the pager and OK both already read from the paths. The bitmap written is the sampled one, so a large photo is saved downscaled, and I accept that. saveBitmap gains a 保存失败 toast, so a failed write is reported rather than silently leaving the old file in place. I need to check that Toast is imported and that pageAdapter has a refreshPages that rebinds from the files. onStop should set the view to VISIBLE only when cropMode is set, and GONE otherwise.

BankCropActivity has the same flaws and gets the same treatment, keyed on isCrop and currentIndex. A test should cover three things. After a request-code-200 pick, the current page's file holds the new image and the pager shows it. A write failure surfaces the toast. After onStop, the crop view is visible only in crop mode.